The factory that supplies the LessonsNotFinishedLauncher for the not-finished lessons screen still depends on the project's own injection types: InstanceFactory, InstanceProvider and the ProvisionChecks.requireProvided helper. Its sibling factories in the injection layer are moving to the standard Dagger Factory, javax.inject Provider and Dagger's null check on module results. Until this factory follows, it cannot be handed Providers from the rest of the graph, and the codebase keeps two injection conventions. It should keep the same behaviour while using the standard types.

Today LessonsNotFinishedInfoFactory implements InstanceFactory<LessonsNotFinishedLauncher>. It holds the LessonsNotFinishedModule and an InstanceProvider<LessonsNotFinishedInfoActivity>. Both the constructor and the static create take that provider type. The static provider method calls module.provideLessonsNotFinishedArgs(activity) and passes the result through ProvisionChecks.requireProvided before returning it. The other factories around it, such as PracticeIdsFactory, PracticeItemPresenterFactory and the course lifecycle and fragment-manager factories, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That leaves this class as the one holdout in the lessons chain. PracticeIdsFactory takes a Provider<LessonsNotFinishedLauncher>, so this factory has to be a Provider too, or it cannot be wired into that chain.

I could write an adapter that wraps InstanceProvider as Provider. That would keep the old types alive and add indirection for no benefit. The cleaner fix is to change the interface, the field, the constructor and the create signature to the standard types, and to swap requireProvided for checkNotNullFromProvides. I expect the two null checks to behave alike and fail when the module returns null, but I still need to check what message each one throws. I leave get() as it is, so it still reads activityProvider on every call.

Callers that build this factory with an InstanceProvider have to pass a javax Provider instead, and the component wiring probably needs a look. The comment that mentions requireProvided is now out of date. A test should check two things. First, get() returns what provideLessonsNotFinishedArgs returns for the activity the provider yields. Second, a null result from the module throws rather than being handed out.